In bindAction, the local boolean named flag1 is hard to follow. It is reused across several type checks, and nothing in its name says what it holds, which makes the method's branching awkward to read and review. Rename it to something descriptive. Behaviour must stay exactly the same: the same bindings are returned for the same actions.

Right now bindAction keeps one boolean, flag1, and reuses it for each test in turn. First it holds whether the action is a TradeAction. Then it holds whether that TradeAction's hotkey action is an ActionStateProvider. After that it holds whether the action is a BaseAction, and last whether the action is itself an ActionStateProvider, with that final result copied into selfBound. Each time it just records the latest type check, so a name like matches says what it holds. flag1 sits right next to Context.flag, which makes the two easy to confuse.

The change is a pure rename of the local. I am not splitting it into one variable per check. That would make the reads clearer, but it would change the structure of a method whose nested if-without-braces control flow around flag is easy to break. Every assignment and read has to move to the new name, or the code will not compile. Nothing outside the method refers to this local. A test should confirm that a TradeAction whose hotkey action is an ActionStateProvider, a BaseAction that is an ActionStateProvider, and an unrelated Action each still get the same result as before.